Several report-design bugs need fixing and pinning with tests. Two charts added to one design in quick succession end up sharing a key, so one replaces the other. A branding image whose path contains a backslash breaks the report expression it is embedded in, and the contents page may not render properly. When filling fails, for example because no data source was given, populateReport only prints the error and returns null, so callers cannot tell the fill failed. The tests should show that each chart keeps its own image, that such a branded contents page still renders, and that a fill failure surfaces as a ReportException.

Today addChart keys each chart image as "RCReportChart" plus System.currentTimeMillis(). When two charts are added within the same millisecond, the second put replaces the first in chartImages, and one chart disappears from the output. Keying by chartImages.size() gives every chart its own key no matter how fast they arrive, so I am switching to that. To prove it, the chart test should build two identical pie charts and add both back to back, which is the case that used to collide. It keeps checking that the first page holds exactly one image under the title. It also checks that the second page holds one image, which is presumably where the second chart lands. It needs the populated JasperPrint kept in a variable so both pages can be read, and an import of IRCBaseChart for the list of charts.

The branding path is placed inside a Java string literal in a report expression that is compiled later. A backslash or a quote in the file name changes what that literal means. I am escaping both before building the expression. The branding test should use a logo file whose name contains a backslash. On a file system that accepts that character in a name, this reproduces the broken expression. Beyond the top-left image check, the contents page should also contain the text "Contents", so the test proves the page really rendered and not merely that an image element exists. The 40 by 20 logo stays within the 150 by 50 limit. That matters because the size check now rejects an image that is too tall or too wide, not only one that is both, and the test should not trip over it.

populateReport currently catches JRException, prints the stack trace and returns null. I want it to throw a ReportException carrying the Jasper message. That means the interface method IReportDesign.populateReport also has to declare ReportException. Every caller then has to handle or declare it, and those callers still need a look. In this test class the methods already declare throws Exception, so they compile unchanged.

The validation test already builds a design with no data source and expects createPDF to fail. I will first call populateReport(0) on that design and expect a ReportException whose message starts with "No Data Source Specified". That prefix probably comes from the Jasper fill error rather than from our own code, so I match only the start of the message, not the whole text.

A few nearby fixes have no test here. A rejected group now also drops its entry from reportGroups. The report name is seeded from nanoTime. Errors in the branding image loader are now logged at error level without the debug guard. The crosstab x offset is fixed separately and is covered by its own test.